In the nameplate list screen (MingPaiActivity), tapping a record whose latitude or longitude is missing or not a number crashes the app. The address label already copes with such records. The tap should do nothing for these records, and records with valid coordinates should keep opening the map as they do now.

The click listener builds an Intent for LookMapInfoActivity_bak and passes value.lat and value.lng straight through Double.parseDouble before putting them as foster_family_lat and foster_family_lng. That call throws NumberFormatException when the string is not numeric, and a NullPointerException when it is null. Nothing catches either exception, so the tap takes the app down. Meanwhile the address label for the same record shows its fallback text, so the user sees a normal-looking row that crashes on tap.

I'll parse both values into locals before putting anything into the Intent. I'll catch both exception types and return early, so no map opens and the startActivity call is skipped. An explicit null check plus a regex for numeric strings would only repeat what parseDouble already decides. A test should check three things: null lat, non-numeric lng, and valid coordinates. The first two should not start an activity and should not crash. The valid case should still start the activity with both doubles in the extras.